The guide screens' click listeners live in unclear single-letter packages (x1, a2), away from the activities that use them. The Second screen's reload button also uses a different listener class than the Third screen. The listeners should sit with the guide activities, and both screens should share one reload listener, so the flow is easier to follow.

Right now Second imports NextGuideClickListener from a2 and ButtonClickListener from x1, and wires reload with new ButtonClickListener(this, 1). Third imports ActivityClickListener from x1, and NextGuideClickListener has to import Third back from the Guide package. Both single-letter packages have unclear purposes, and having two reload listener classes invites drift. I can move the x1 and a2 listeners into the Guide package itself. That way Second, Third and the listeners share a package and all of those imports go away, including NextGuideClickListener's import of Third. I could just fix the imports and leave the packages alone, but that keeps the confusing layout.

For reload in Second, I switch to ActivityClickListener with the same argument, 1. Before that, I need to confirm that ActivityClickListener handles 1 the way ButtonClickListener did, since that mode value has to mean the same thing. I also need to check whether anything else still references ButtonClickListener, or the x1 and a2 packages, before either goes away. A test should show that tapping reload on Second still does what it did before, and that Next still opens Third with the Image, Title and D3 extras.